The mine-order action listener still calls the old request-sender helper and the old bottom-dialog class. Other screens have moved to the new protocol request helper and the shared dialog class. Because of this, the order screen's close-trade, confirm-receipt and contact-support actions no longer line up with the rest of the app. These actions should keep working exactly as before, but on the same helpers the other screens now use.

Today `MineOrderActionListener` does three things. It shows the fragment's progress dialog and calls `RequestSender.markOrderTradeClosed` or `RequestSender.markOrderReceived` with the fragment's `mHandler` and the order id. For the third action, it builds a `BottomDialog` with the contact-support title, message and an OK button bound to `ContactKefuClickListener`. Other code such as `FriendFollowCancelClickListener`, `MyFriendListFragment` and `SpecialAreaFragment` now uses `ProtocolRequests` and `ITODialog`. So this class has to switch to those too, or it will stay on the old names while the rest of the app has moved.

The change is a rename only. The calls keep the same arguments and order, and the dialog is set up through the same setters. Progress-dialog handling stays the same: the fragment handler is still expected to dismiss it when the reply arrives. `ContactKefuClickListener` takes the dialog, so its constructor parameter probably needs to become `ITODialog` as well, and I'll check that. A test should confirm that each action still sends the same request with the order id, and that the contact dialog shows the same title and message.